When she posts a comment on an event post's details screen and the comment cannot be created, for example because the post was deleted on another of her devices meanwhile, or because there is no connection, the screen never tells her. The progress indicator keeps showing and no error appears, so she is left waiting with no sign that the comment was lost. A failed comment should end its progress and show the generic "could not create comment" error, so she knows to try again or move on.

On PostDetailsActivity the comments view model's inputEnabled, commentCount and scrollToComment are observed, and a successful reply shows up through the refresh path. Nothing I can point to there reacts to a comment creation that fails, so after the role dialog the progress that starts for the comment simply stays up. I plan to add a CommentCreateErrorObserver in app.postdetails, register it in the activity on both replyCreated and replyFailed, and have it hide the progress and show post_comments_creating_generic_error when the creation did not succeed. The existing GenericErrorObserver serves comment loading, and I would rather keep creation failures in their own observer than overload that one. Feeding it replyCreated as well as replyFailed presumably covers a backend that answers but refuses the reply, besides a request that fails outright. How the observer tells a refusal from a success on replyCreated still needs a careful look, so that a successful comment never shows the error.

For the test, I pull the setup of the existing test into two helpers. openDetails goes from her padoq's posts to the Wool swap details and returns the AppHost. comment types the text, taps post and picks the member role. The existing test stays otherwise the same in what it checks: the comment appears and reaches the reply endpoint.

The new test opens the details, then deletes cydador/knitting/post/$postId/version/1 through backend.Accounts with her credentials, to stand in for another device, and then comments. It must pin down two things: the generic creating error text becomes visible, and isProgressShowing is false on the details activity afterwards. Checking only the message would miss a spinner left showing underneath it. That means the activity needs to expose isProgressShowing so the test can read it.